When SDK mode does not allow adding accounts, the sign-in screen is meant to show a "SDK does not permit to add account" toast and close. Today this happens during construction, when the controller has no activity or router yet. So the toast and the close don't reliably happen. The refusal should work every time the screen is opened.

The init block in SignInController flushes accountStore and then checks accountSession.sdkModeOptions.isAllowAddAccount. If adding is not allowed, it calls Toast.makeText with activity and then finishCancelled(). At construction time the controller is not attached, so activity is probably null and there is no router to pop. The toast has no context, and the finish probably does nothing or fails. The fix is to move this check to a point where both exist. onAttach already runs with an activity, and it is where the onboarding flow starts when canUseSocialLogin() is true.

I'll keep only accountStore.flush() in init. In onAttach I'll put the SDK-mode check first and chain the social-login branch as the else. That way a forbidden screen never opens onboarding before it closes. I still need to look at what finishCancelled does and whether onAttach can fire more than once, which would show the toast twice. A test should attach the controller with isAllowAddAccount false and check that it finishes cancelled and never opens onboarding. A second test should check that the allowed path still opens onboarding when canUseSocialLogin() is true.